A flow layout with no children reports a wrong height. With no rows, the measure step still subtracts one vertical spacing, so the height can come out negative and skew its parent's layout. An empty layout should add no spacing, and non-empty layouts should keep their current heights.

In onMeasure, FlowLayoutView groups children into rows. The open row is added to rows only when the loop reaches the last child. When there are no children the loop never runs, so rows stays empty and count is 0. The height is then height + (count-1) * verticalSpacing, which subtracts one verticalSpacing. With no padding this gives a negative measured height. The comment above the last-child check even notes that count - 1 is -1 in this case.

I could put an early return for the empty case before the row loop, but the only wrong term is the spacing multiplier. Clamping it with Math.max(count-1, 0) fixes the empty case and leaves every non-empty case as it is. I also need to update the comment so it says that no spacing is added instead of describing the -1. A test should check that three rows of height 40 with verticalSpacing 28 and no padding still measure 176. It should also check that an empty layout with non-zero verticalSpacing gets no spacing and so never a negative height.